The client keeps the value the server hands back after a successful login in a public field called `sharedKey`, and the request constructor takes it as a parameter called `data`. Neither name says what the value is: a per-session token that the server issues on login and that every later request carries. That makes the request-building code and the tests harder to follow, and `data` sounds like payload. I want this value to have one clear, consistent name everywhere it is stored, passed and checked. Client behaviour and what goes on the wire must stay exactly the same.

Today `PhotonClient` holds a public `byte[] sharedKey` that starts out null. `ClientState` assigns it when a reply to command 47 or 62 comes back with `rc == 0`. At that point it copies the reply's `dataKey` field into `client.sharedKey` and also sets it on `pollRequest`. After that, most send methods in `PhotonClient` build their request as `new OperationRequest(serverUrl, sharedKey, cmd)`. That covers ping, logout, buddy list, set buddy, decline, join, invite, public game, matchmaking, abort, skill, score submit and the two score queries. `Connection.queue` does the same through `ClientState.client.sharedKey`. The `OperationRequest` constructor calls this argument `data` and, when it is non-null, stores it under `ClientState.dataKey`.

The problem is only one of naming. "Shared key" suggests something agreed on by both sides ahead of time. "data" in the constructor reads like request payload, which is easy to confuse with `extraDataKey`, the key `Connection.queue` uses for real payload. The value is really the session token from the login reply. Calling it `sessionKey` in both places lets a reader see at once why every request carries it and why it is null before login.

I'm doing a plain rename rather than keeping `sharedKey` as a deprecated alias next to a new field. `ClientState` writes the field directly, so an alias would be a second array reference that could drift out of sync with the one requests actually read. I also thought about moving the repeated `new OperationRequest(serverUrl, key, cmd)` into a helper, since almost every method repeats it. That would change how each method is written and is a separate cleanup, so I'm leaving it alone. The wire key `ClientState.dataKey` keeps its name, because it names the protocol field, not the client's notion of the value.

Behaviour should not move at all. The `PhotonClient` constructor still creates `pollRequest` while the key is probably still null, so the poll starts without a `dataKey` field. It only gets one once `ClientState` sets it on successful login, and the null check in the constructor keeps that case as it is. Whatever value the server returns, including an empty array, still passes straight through unchanged.

Because the field is public, every reference has to move with it. That means `PhotonClient` itself, `ClientState`'s login branch, `Connection.queue`, and the tests: `ClientStateTest` reads `client.sharedKey` and `LogoutTest` reads `game.connector.sharedKey`. The compiler will flag any reference I miss. Still, I should search the whole project, including anything that reaches the field by reflection or by name in a string, since that would not fail to build.

The existing tests already pin down what matters, so I'll only update their references. `ClientStateTest` checks that after `sendRegister` succeeds, the array stored under `dataKey` on `pollRequest` equals `client.sessionKey`. That confirms the login reply feeds the renamed field and the poll request together. `LogoutTest` builds a fresh request with `game.connector.sessionKey` after logout and expects 105 from `execute()`, which confirms the logged-out session's key is still what gets sent. If both pass with only the rename applied, the rename has not changed any behaviour.